Document sync can report success when it has not received everything. If an early page succeeds and a later page fails, hits the "too many files" result, or the server stops mid-paging, lastsync still moves forward, so the skipped records are never fetched again. A requested force clean is also dropped after a partial run, or after an exception. Failed database inserts are only logged. Sync should count as done, and force clean should be cleared, only once the final page has arrived and been stored. Insert failures should make the sync fail.

Right now the paging loop keeps `allowreset` and `moreFiles`, and after the loop it sets result 1 and moves `lastsync` and `nextsync` forward whenever `allowreset` is true. The comment there says that only needs at least one page with result 1. Now take a run where page one succeeds and page two returns 99059, or some other non-1 result. `moreFiles` becomes false, the run takes the "finished" path, and `lastsync` is saved even though later pages never came in. For 99059 the result is then overridden to 2 and the next sync is set one hour out, but `lastsync` has still advanced. The next incremental pull starts after data the device never got.

The force-clean flag has a related problem. After the loop it is cleared whenever `bClean` is set and `alIds` is non-empty, which is true after one page. The catch block also calls `setForceClean(0)` unconditionally before saving the master and rethrowing. So an interrupted clean is marked as done while only part of the set has been re-downloaded.

The root cause is that the code has no notion of having reached the end. I'll track that with a boolean set from a result-1 page's `isMore()`, meaning the last page came back successfully. Both the `lastsync` advance and the force-clean reset will depend on it, together with the conditions they already use. Inside the catch I'll just stop clearing the flag, and keep saving the record count and the master. I could reuse `!moreFiles`, but that is also true on 99059 and on error results, which is exactly the confusion here. So a separate flag is needed. I'll update the 99059 comment so it says `lastsync` is no longer saved in that case.

The final page is only trustworthy if its rows actually reached the database. Today `insertAlertList` catches everything and only logs, so `insertList` returns true even when Realm failed. I'll have the catch rethrow, wrapped in a `RuntimeException`, and fix both javadocs. Since the completion flag is set before the page's files are processed, an insert failure has to escape the loop. Otherwise a page whose write failed could still count as complete. The flag is probably harmless once the exception propagates, because the catch rethrows and the post-loop block is never reached. I still need to check which code paths call `insertList` during paging. I also need to check every other caller of `insertAlertList`, because they may have counted on it never throwing. And I want to see whether the Realm instance and any open transaction get cleaned up when the exception leaves mid-write.

Edge cases to keep in mind. A forced clean whose pages have no files leaves `alIds` empty, so the flag stays set, the same as before. A server that reports `isMore()` false on its first successful page completes normally. Pages already inserted before a failure stay in the database, and that matches what the catch comment already describes.

Tests should check these cases. Two successful pages ending with `isMore()` false advance `lastsync` to the start time and clear force clean. A successful page followed by 99059 leaves `lastsync` untouched and gives result 2 with the one-hour next sync. A successful page followed by a failing result leaves `lastsync` and force clean alone. An exception during paging keeps force clean set but still saves the record count. A Realm failure inside `insertAlertList` propagates out of the sync instead of being swallowed.